The search history injector still leans on short, unclear helpers (rn.f.b, rn.f.a, rn.f.d, rn.c.b) and on facade accessors with opaque names like f0, k0, s0 and B. Neighbouring injectors such as SearchFormComponent now use Dagger's own null checks and scoping, plus the facade's descriptive accessors, so this file is the odd one out. It may also stop compiling as those helpers and names go away. I want the search history component on the same footing as the others, with unchanged behaviour: the same scoping, the same null checks and the same injected members.

Right now the builder checks appComponent with rn.f.b and casts the result back to ProvidersFacade. build() confirms the facade was supplied using rn.f.a. In initialize, most bindings are wrapped in rn.c.b, which I read as the memoizing wrapper, so each of those gives one instance per component. Every value pulled from the facade goes through rn.f.d, and the accessors themselves are f0, k0, s0 and B. The eight provider fields are typed as dagger.internal.Factory. None of these names say what they do. The accessor names also no longer match what the facade exposes, because the other injectors now call navigationMediator(), appPreferences(), retrofit() and viewedAdvertsDao().

SearchFormComponent has already moved to dagger.internal DoubleCheck, Preconditions and Provider, and the new SearchResultsComponent uses the same set. So the plain fix is to map each helper onto its Dagger equivalent. rn.f.b becomes Preconditions.checkNotNull, rn.f.a becomes Preconditions.checkBuilderRequirement, rn.f.d becomes Preconditions.checkNotNullFromComponent, and rn.c.b becomes DoubleCheck.provider. I thought about a small local helper to hide the mapping, but that would just bring back another unclear indirection.

The field types have to change along with this. DoubleCheck.provider hands back a Provider, not a Factory, so the Factory-typed fields would no longer accept the scoped bindings. RetrofitProvider and ViewedAdvertsDaoProvider also sit in these fields. Typing all eight as dagger.internal.Provider matches SearchFormComponent and covers every kind of value assigned. checkNotNull is generic, so the ProvidersFacade cast in the builder goes away. I'll keep the casts around checkNotNullFromComponent for now; they are harmless and I can drop them once I've confirmed the facade's return types.

Behaviour has to stay exactly as it is. The order inside initialize still matters. retrofitProvider must be assigned before SearchApiServiceProvider and CatalogApi_Factory take it, and viewedAdvertsDaoProvider before ViewedAdvertsRepository_Factory. viewModelProvider stays unwrapped, so SearchHistoryViewModelFactory still builds a fresh view model on each get(). I'll update the comment next to it so it names DoubleCheck.provider rather than rn.c.b. Null handling moves from one failure to its Dagger counterpart. A null facade passed to the builder should still fail fast, and a build() without one should still be rejected by the builder-requirement check. A facade accessor that returns null should fail when RetrofitProvider.get(), ViewedAdvertsDaoProvider.get() or the fragment injection runs.

Other code needs a look as well. ProvidersFacade must actually declare navigationMediator(), appPreferences(), retrofit() and viewedAdvertsDao(). It probably does, since other injectors already call them, but I'll check that the return types still line up with NavigationMediator, AppPreferences, Retrofit and ViewedAdvertsDao. The generated factories, including SearchApiServiceProvider, SearchHistoryRepositoryProvider, CatalogApi_Factory, ViewedAdvertsRepository_Factory and AnalyticSender_Factory, have to accept the Provider type the fields now hold. If any leftover rn.* references remain elsewhere, they need the same treatment.

A test should build the component from a fake facade and inject a SearchHistoryFragment. It should then assert that the BFF config, the shared preferences and the view model factory are all set from the facade's values. It should check that the scoped providers return the same instance on repeated get() calls, while viewModelProvider returns a new one each time. It should also confirm that a null facade in the builder, a build() without a facade, and a facade accessor returning null each throw rather than injecting null.